When the mock translator replaces a translation variant, the new variant gets the translation unit's notes and props instead of the replaced variant's own, so variant metadata is lost and unit metadata is duplicated. Also, if translation fails partway, the translator stays marked busy.

Right now, for each variant being replaced, the code builds a new Tuv with tmxFactory.createTuv and fills its note/prop list from tu.getNoteOrProp(), the parent unit. A comment claims this is on purpose. That is the wrong source: whatever notes or props sat on the old tuv disappear, and every replaced variant picks up the unit's entries. The fix is to take them from tuv.getNoteOrProp() and drop the misleading comment. I am not deep-copying here, because the old list was not copied either. The old tuv is discarded by tu.getTuv().set(j, newTuv), so sharing its entries is fine.

Separately, isBusy is set to true once a non-null tmx arrives and is reset only at the end of the method. GeneratorException is caught, but anything else, such as a null header or body, leaves the flag stuck. Wrapping the work in try/finally clears it on every path. The null-document case still returns without touching the flag.

Tests should check two things. A replaced variant should carry its predecessor's notes and props and none of the unit's. The busy state should read false after a translation that throws.